The Rattata model has two visible glitches. When the rat looks around, its teeth stay frozen at the rest angle while the head, jaws and ears turn, so the teeth drift out of place and float apart from the mouth. When the rat stands still, the left legs rest tilted at a different angle from the right legs, so the idle pose looks lopsided. The teeth should follow the head the way the jaws do. All four legs should rest at the same neutral angle when the rat isn't walking, and still swing as they do now when it moves.

In the model's animation method, the head, both ears, upperjaw and lowerjaw each get g set to netHeadYaw / 57.29578 and f set to headPitch / 57.29578 on every call. The teeth are left out. They keep the rest f of 0.08726646 set in the constructor and never turn, so once the head yaws or pitches they no longer line up with the jaws. The constructor comment even says the teeth are the exception. I'll give teeth.g and teeth.f the same two assignments as the jaws, update the comment there, and fold teeth into the jaw comment. I'm not reparenting teeth as a child of head. That would change the pivot and offset math, and every part here is positioned on its own, so copying the angles matches the existing pattern.

For the legs, frontleftleg.f and backleftleg.f each subtract a constant 0.2617994, but the right legs have no such term. With limbswingamount at 0 the left legs sit about 15 degrees back while the right ones sit at 0. That explains the lopsided stance. I'll drop the offset so every leg equals only the swing term. Front and back keep their 3.141593 phase difference, and the 1.4 factor scaled by limbswingamount is unchanged. The comment needs to say every leg rests at f = 0. The tail reuses frontrightleg's term, so it isn't affected.

A test should call the animation with limbswingamount 0 and check that all four leg f values are 0. It should call it with some nonzero yaw and pitch and check that teeth.g and teeth.f equal upperjaw's values. At limbswingamount 0.5, frontleftleg.f should equal 0.7 times the cosine term with no offset. The constructor might also set a left-leg rest angle that was meant to cancel this offset. I still need to check that before relying on f = 0 as neutral.